Opening the jinGang or tvBox news page should not break when the caller leaves the optional item list or style model unset, since both are optional on the params. When a tvBox style model is given, the page should receive it intact.

Right now `startJinGang` always calls `withObject("dataList", params.dataList)`, even when `dataList` is null. `startTvBox` does the same with `componentStyleModel`. Handing null to the router's object slot probably either fails or leaves an empty entry that the target page then has to cope with. The style model is also a poor fit for the object path if it is a Parcelable, because parcelable extras are what the router is built to carry. I want each key put only when its value exists. Wrapping the put in `apply { ...?.let { } }` keeps the builder chain fluent, so I don't need a temporary builder and an if. Moving the `dataList` put later in the chain should not matter, since each extra has its own key.

Switching to `withParcelable` only compiles if `componentStyleModel`'s type implements Parcelable, so that needs a check. The tvBox page's reading side also needs a look, to make sure it reads a parcelable and tolerates the key being absent. The jinGang page should likewise handle a missing `dataList`. A test should launch both routes with these fields null and confirm that nothing crashes and the keys are absent. With values set, it should confirm the target pages receive them unchanged.